When the main screen has no location fix, each resume sets up a fresh location request while the earlier one keeps waiting, and nothing stops waiting when the screen is closed. Requests pile up and outlive the screen. There should be at most one outstanding request, and none after the screen closes.

On resume, when fine location permission is granted, the code calls initLocationListener, which builds a new listener and a new LocationHelper, then calls requestUpdates on that helper. The helper registers its firstFix callback with the LocationManager. That callback is probably only cleared once a fix arrives. Without a fix, each pause and resume drops the old helper while it is still registered, so listeners stack up. onDestroy unregisters the network receiver but leaves location updates alone.

I am giving LocationHelper a removeUpdates method that unregisters firstFix and does nothing if locationManager is null. initLocationListener calls it on any existing helper before replacing it, and onDestroy calls it before super.onDestroy. Keeping one long-lived helper would also work, but initLocationListener rebuilds the listener every time. Stopping the old helper at the point it is replaced keeps that flow unchanged. Both call sites need a null check, because the helper may never have been created, for example when permission is still pending. A Robolectric test should set no last known location and record how many update listeners are registered after setup. After pause and resume, that count should be the same. After destroy, it should be zero.